Our serializable network DTOs call a mix of differently named helper classes for two jobs: reporting missing required fields during deserialization, and wrapping child serializers as nullable. The helpers include SerializerSupport, SerializationSupport, SerialHelpers and PluginSupport. That spread makes the DTOs inconsistent and hard to maintain. Every DTO, including MyForLaterTasksRequest, should rely on the standard kotlinx.serialization helpers for both jobs. Behavior must stay the same.

MyForLaterTasksRequest has a synthetic constructor that checks the seen bitmask against 31, which covers indices 0 to 4. On a mismatch it calls SerializerSupport.throwMissingFieldException with the descriptor and then throws null. Its childSerializers wraps both long ids with SerializerSupport.getNullable. Sibling DTOs do the same work through SerializationSupport, SerialHelpers and PluginSupport, so there are four helpers for one pair of operations. The plan is to point every DTO at the kotlinx.serialization library helpers: PluginExceptionsKt.throwMissingFieldException for the mask check and BuiltinSerializersKt.getNullable for nullable wrapping. I won't add yet another shared wrapper, because that would just be a fifth name for the same thing.

In this file the swap replaces the import and the two kinds of call site. The mask of 31, the trailing throw null and the descriptor-ordered serializer array stay as they are, including ElementListSerializer and the nullable wrap at indices 0 and 4. The other DTOs get the same swap, including TaskResponse's many nullable slots. After that I still need to check whether any remaining code references the old helper classes before they can be deleted. A test should decode a payload missing one required key and confirm a missing-field exception is raised. Another should round-trip null ids to confirm nullability is kept.